Our cookie store opens its preferences file with a bare numeric mode of 0 in two places, which hides what access mode is meant and invites lint warnings. We want both lookups to state the private mode explicitly, keeping behavior the same, so the intent is clear to readers.

PersistentCookieStore reads its SharedPreferences file, named by cookiePrefsName, in two places: the prefs field set in the constructor, and a getter in the companion-style block that goes through TorteFenApp.getInstance().applicationContext. Both pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a magic number gives no hint that the file is meant to be private to the app, and someone could later change it without knowing what it stands for.

I am swapping the literal for the named Context.MODE_PRIVATE constant in both calls rather than adding a local constant. The platform already provides a name for this, and both call sites should read the same. Since the value doesn't change, stored cookies are still read from the same file, and no migration or other code has to change. A test would only need to check that cookies saved earlier are still loaded after this change, and that the getter and the instance field still read the same data.